Calls to a form's exception handler and to its addToComponents routine are rejected or fail at runtime. The dispatch frame's argument check expects the form instance, not the exception, for the exception handler. For adding components it checks the wrong four types, so a call with a Component, two Strings and an Object[] is refused. Matching should accept exactly what the handlers use.

The lvl39$frame dispatcher has two places where the type check and the actual call disagree. In the one-argument match for selector 12, it only accepts an lvl39 instance. Yet apply1 hands the value to processException uncast, so that check is the only type guard there. Probably the intended argument is the exception being reported, so the check should be for Throwable. In the four-argument match for selector 13, the checks run lvl39, Component, String, String. apply4 for the same selector casts positions one to four to Component, String, String, Object[]. So a proper addToComponents call is rejected at match time. A call that does pass the match would then hit WrongType in apply4.

I'll align match4 with apply4's casts and keep the rejection codes per position, -786431 through -786428, unchanged. I'll also rewrite the comments so they describe agreement rather than the mismatch. Patching apply4 to fit the old checks would be wrong, because addToComponents needs those exact types. The same generated pattern appears in the lvl21, lvl19, Splash, World1 and World2 frames, so all of them need the same fix. Other frames probably need a look as well. A test should cover four things: selector 12 accepts a Throwable and rejects a non-Throwable with -786431; selector 13 accepts Component, String, String, Object[]; each position failure returns its own code; and a matched call reaches addToComponents without WrongType.